Theme colors in the book list rows are resolved through the project's own ResourceCompat helper. Other views do the same, including the bottom player notification, the book file rows and the base action bar. We want all of them to use the standard support-library way of resolving colors and drawables, so the project stops depending on a homegrown shim. Night and light appearance must look exactly as it does now.

In BookViewHolder, when nightMode is set, the title text and the top and bottom dividers get their colors from ResourceCompat.getColor(this.activity, …) with R.color.white and book_view_divider_night. In the normal branch they use mybook_black and book_view_divider_normal. ResourceCompat is a small project-local helper in the unnamed package. The support library's ContextCompat.getColor already takes a Context and a color id, handles older API levels, and has the same shape. Keeping a parallel helper only adds surface, so I'm switching the calls rather than wrapping or patching ResourceCompat. Resource ids and branches stay as they are, and only the resolver changes. This file needs an import of android.support.v4.content.ContextCompat, plus an explicit import of ir.zennetro.mybook.R, which the R references probably need once the helper isn't the thing pulling resources in.

The same swap is needed wherever ResourceCompat is used. That includes getDrawable calls in BottomNotification and BaseActionBar, and the getColor calls in BookFileViewHolder. Once nothing references it, ResourceCompat can probably go, but I still need to search the whole project before deleting it. The main thing to verify is that `activity` is a valid Context here, which it is, since it was already passed in. A check should confirm the night and normal colors on the title and dividers match what they were before.